The networking module no longer fits the rest of the data layer. Two providers hand out an unqualified `OkHttpClient`, so the dependency graph has two candidates for one type. The menu API, which serves food and mart, is built on the primary client, so its requests get the same session headers as the main API, including the user's bearer token. The menu server should only get the fleet and device-language headers. The module should also take the same local store type as the interceptors and socket code, and it should provide the menu interface that consumers actually inject.

Right now `provideHttpClient` and `provideHttpClientAlt` are both `@Provides @Singleton` methods returning a plain `OkHttpClient`. Dagger cannot tell them apart, so this is a duplicate binding. `provideMenuApi` asks for an unqualified `OkHttpClient`, so even if the graph resolved it would probably get the primary client. That client runs `DbInterceptor`, which adds `Authorization: Bearer …` from the stored access token. `DbInterceptorAlt` exists so the menu server gets only `fleetId` and `Accept-Language`, but nothing routes the menu API to it.

I'll mark the alt client with a `@Named("alt")` qualifier and request that qualified client in `provideMenuApi`. The unqualified binding stays the primary client. I could instead wrap the alt client in its own type or drop one provider. But `QUpSocketImpl` already injects a plain `OkHttpClient` for its socket factories, and `provideAppApi` does the same. The qualifier leaves both of those on the primary client without touching them, and it only adds the `javax.inject.Named` import.

Several other things have to move with it. The interceptors and the socket class now take `LocalStore`, so all four providers here switch their `dbSource` parameter from `FleetRepository` to `LocalStore`. I also need to confirm that `getFleetDisplayName()` is still there, since both Retrofit builders use it for the base URL. The menu provider's return type and the `create` call change to `ApiClientFactory`. Any injection site that still asks for `MenuApi` needs a look, or the graph will have a missing binding. Both clients swap `LoggingInterceptor` for `RetryLoggingInterceptor`, still added after the header interceptor, so logging still sees the modified request. I should check that this class exists with a no-argument constructor. Timeouts and the rest of each builder stay as they are.

A test should pin down three things. The component should compile with exactly one unqualified and one `"alt"` `OkHttpClient`. A request through the menu interface should carry `fleetId` when it is non-empty and `Accept-Language`, but no `Authorization` header. A request through `AppApi` with a stored token should carry `Bearer <token>`. An empty or null token or fleet id should leave those headers off on both clients.